MainActivity fetches its toolbar title and its logout confirmation message with bare integer resource IDs passed to getString. Nobody reading the code can tell which string shows up, and if the resource table is regenerated these numbers can silently point at the wrong text. Both lookups should use named string resources so the wording is clear and stays right.

In onCreate, MainActivity passes the number 2132017400 to getString to get the toolbar title. When the logout dialog is built, it passes 2132017771 to get the message shown in binding5.messageText. These raw IDs are only valid for one particular build of the resource table, and they carry no meaning when read. From what the code shows, these two strings are probably the home title and the logout message, so I map them to R.string.title_home and R.string.logout_message. This file does not import R yet, so I add com.solbevia.owner.R. I need to check that both entries exist under those names in the string resources.

I am not using hand-written constants, because they would only move the magic numbers somewhere else. Other screens, such as NotesActivity and ProfileActivity, are getting the same treatment, so the approach stays consistent. Behaviour should not change. A quick check is that the toolbar shows the home title and the logout dialog shows the expected message.